The live story data binding has no simple entry points for three things callers need: the show type ("premium" or "regular") for the viewed log, a hook for when the story comes on screen, and a way to record that the paywall opened. Callers must reach into its internals or repeat its logic.

Today the binding offers `setupLiveSource`, which returns at once when `liveStoryController` reports a source is already set, so even the Loading emission is skipped. Whether a paywall applies is probably answered by `hasValidPaywall`. Marking the paywall as shown means setting `liveState` and pushing `PaywallState.Shown` into the controller's invite flow. Each caller would have to do those steps itself, and the views are being reworked around the controller, so the logic should live in one place.

I will add three small methods. `showTypePremium` maps `hasValidPaywall` to "premium" or "regular". `onContentVisible` only calls `setupLiveSource`: its guard already makes repeat calls harmless, so a second visibility flag would just duplicate state. `onPaywallOpened` sets `liveState` first and then calls `tryEmit`. With a null controller, the local state still updates. `tryEmit` does not suspend and may drop the value if the flow cannot take it, which fits a fire-and-forget UI signal. Call sites in the views still need a look.

Tests should check both show-type strings. They should check that calling `onContentVisible` twice does not emit Loading again. They should also check that `onPaywallOpened` updates state with no controller and emits Shown when one is present.